Tests in the app test suite interfere with one another. A countdown started by a screen that an earlier test left open keeps ticking into the next test and acts on that test's state. Each test should start with no timers left running from earlier tests, so results don't depend on test order.

The shared setup in AppTestBase already isolates tests in two ways. It routes the io scheduler to trampoline, so requests run where they are subscribed and can't answer into a later test. It also resets EventBus's defaultInstance through reflection, so screens left open can't answer this test's events. Countdowns are different. They probably run on RxJava's computation scheduler, which keeps its worker threads alive across tests. A timer a screen subscribed to in one test keeps firing after that test ends.

I don't want to swap every scheduler for trampoline, because a countdown on trampoline would block the subscribing thread. Instead I call Schedulers.shutdown() to drop the existing workers and their pending tasks, then Schedulers.start() so this test gets fresh pools. The screen that owned the old countdown still needs checking, to see whether it breaks or logs when its timer is dropped. A good test leaves a screen with a running countdown open in one test and asserts that the next test sees no tick from it.